Error codes in the core MIS networking layer are bare negative integers scattered across the sync managers, the network handler and the auth flow. The same value means the same failure in several places, but nothing ties them together. Give these codes single shared names so that producers and consumers agree, and so that readers can tell which failure each code stands for.

Right now SyncManager forwards connect, send, recv and close to mInterface. When no interface is set, each method returns -1. The concrete managers return their own literals. SyncEldeLor and SyncHttps return -105 on connect failure, SyncHttp returns -104, and send and receive failures are -102 and -103. NetworkHandler sets -100 when there is no network. AuthResultListener matches on those same raw numbers, so any drift between the producer and the checker breaks things without warning. I'm moving all of these into one shared error-constants class in the coremis package and replacing the literals at every site. Adding a local constant per file would only copy the problem.

In SyncManager, the null-interface case becomes the generic "etc" error. It probably keeps the value -1, but I still need to confirm that, because callers may compare against -1 directly. MisAuth.start also returns 1 and 0, which become the invalid-parameter and success constants. A test should check that each constant keeps its old numeric value. That covers both the -1 case and the listener codes -100, -102, -103 and -105.